The firmware browse action fails when no firmware analyzer is available. The file chooser still opens, but seeding its start directory and remembering the chosen update path both dereference `firmwareAnalyzer` without a check, so a missing analyzer throws. Browsing should keep working without an analyzer. In that case the chooser simply skips the remembered directory, and nothing is stored after the user approves a selection.

Right now `AbstractBrowseAction` builds a `JFileChooser` and calls `fc.setCurrentDirectory(firmwareAnalyzer.getUpdatePath(ext))` before the dialog opens. After approval it calls `firmwareAnalyzer.setUpdatePath` with a file. That directory is the chooser's current directory when the selection is not a directory and does not end with the extension. Otherwise it is the selected file. Both calls assume the analyzer is non-null. When it is null, the action throws before the dialog ever appears. The same pattern appears in a parallel copy of this class, and that copy needs the same guard.

I guard each use instead of returning early. The chooser is still useful without an analyzer: the selection is posted and acted on whether or not a path can be remembered. When the analyzer is null the chooser opens at its default directory, and the approved branch skips storing the path. The order of the two branches and the `true` flag passed to `setUpdatePath` stay as they are. A test should open the action with a null analyzer and confirm there is no exception and the selection is still handled. A second test should use a non-null analyzer and check both cases: a file without the extension stores the current directory, and a directory or a matching file stores the selection itself.